From Android 6 on, the wallpaper's Visualizer needs the microphone permission, and a live wallpaper has no way to ask for it. Without it the audio-reactive drawing does not work. Settings should ask for the microphone when it opens, but only while the permission has not yet been granted, so users are not prompted over and over.

The wallpaper service cannot show a runtime permission dialog, so the request has to come from an activity. Settings is the natural place for it. In onCreate, once appContext is set, I check RECORD_AUDIO with checkSelfPermission, guarded by Build.VERSION.SDK_INT >= 23, because older versions grant it at install time. If the permission is missing, I call requestPermissions with just that permission. I don't need a result callback: the wallpaper picks up the permission whenever it next starts its visualizer. I ask every time Settings opens without the grant, because a denial can be undone later.

A test in SettingsTest should show that the freshly opened settings activity asked for exactly RECORD_AUDIO, through the Robolectric shadow's getLastRequestedPermission. Then I grant the permission on the application's shadow, open settings again, and assert that nothing is requested. ShopTest opens settings in its setup, so it should grant the permission first to keep the request out of its flows.